The KAUpdate tests repeat the same two-step pattern over and over: push an action onto the Swing event thread with SwingUtilities.invokeAndWait, then call waitForUpdate. The MIDI and DFU update tests each spell this out by hand, and one DFU test clicks a button through a raw invokeAndWait call instead of the existing click helper. That makes the tests noisy, and it is easy to forget the wait step. I want these tests to read uniformly, with one way to trigger an update and wait for it, and with no change in what the tests check.

Right now `click(String text)` does two things. It runs `find(kaUpdate.gui, AbstractButton.class, text).doClick()` inside `SwingUtilities.invokeAndWait`, then calls `waitForUpdate()`. Several tests need the same invoke-then-wait sequence but don't click a button. They call `kaUpdate.performMIDIUpdate(...)` or `kaUpdate.performDfuUpdate(...)` directly, so each one writes out `invokeAndWait` and `waitForUpdate()` separately. That covers the three MIDI tests, `dfuUpdateOfMissingFileFails` and `dfuUpdateWithoutSuffixFailsInTool`. The duplication is small, but it is the same two lines every time, and a test that drops the wait would race the background update.

The cleanest fix is to pull the general part out of `click` into a helper that takes a `Runnable`. The helper runs the Runnable on the event thread with `invokeAndWait` and then calls `waitForUpdate()`. `click` then becomes a one-line call that passes the `doClick` lambda to it, so there is still a single place where "trigger and wait" lives. Another option is to give `click` overloads, or to add MIDI- and DFU-specific helpers. Those would multiply methods for what is really one behaviour, and a Runnable already fits what `invokeAndWait` accepts. I'll call the helper `update`, because every caller starts an update.

The DFU success test needs care. It currently presses "DFU Update" with a bare `invokeAndWait` and no wait, then calls `click("Update")`. Switching the first press to `click("DFU Update")` means `waitForUpdate()` now also runs after selecting the DFU mode. That is only harmless if `waitForUpdate` returns promptly when no update is in flight. I need to check its body to confirm it doesn't block until some update finishes or times out. If it does block, that test has to keep the bare invoke. Assuming it returns promptly, using `click` keeps the test consistent with the others, and the assertions that follow still pin down the outcome: progress at 100 and the "INFO  Download done." message.

No other file needs changing. The production methods `performMIDIUpdate` and `performDfuUpdate` keep their signatures, and the assertions stay exactly as they are. The tests themselves are the specification, so the check is that every one of them still passes unchanged. That covers the line-3 "no Intel HEX record" error, the device rejecting line 1 with progress 0, the null-port error with controls re-enabled, the missing-file error, and the "Invalid DFU suffix" failure with exit code 1 and controls re-enabled.

The one behaviour the new helper must guarantee is ordering. `waitForUpdate()` has to run only after `invokeAndWait` has returned, so the update has definitely started on the event thread before the test begins waiting. Calling the two steps in sequence inside the helper keeps that ordering, which matches what the hand-written versions do today.